The slideshow that fades each screen image out and back in over the 2-second alpha animation often fails to move to the next picture at the fully transparent point. The same image fades back in. The image should change every cycle, exactly once, while it is invisible.

Right now the update listener on the ObjectAnimator, which animates "alpha" from 1 to 0 and back to 1, advances `index` only when the animated value is exactly 0. Frames are sampled by time, so the value almost never lands exactly on 0. Most cycles skip the swap, and the image returns unchanged. Comparing floats for equality is the core bug.

I'd rather key off `getAnimatedFraction()`. The midpoint of the keyframes 1→0→1 is fraction 0.5, which is where alpha reaches zero. Checking `>= 0.5f` catches the first frame at or past the trough, however coarse the frame timing. A `>=` check alone would fire on every later frame, so a `swapped` flag in the listener makes it run once per animation. The listener is created with each animator, so the flag is probably fresh per cycle. That is worth a look if the animator gets reused or repeated. A test should confirm exactly one index advance per run, landing near minimum alpha, and that 3 images cycle 0, 1, 2, 0.